KCT watches (UI 1003) have no way to receive the timed settings: sedentary reminder, heart rate, drink, do-not-disturb, temperature and wrist raise. Each has an on/off switch, a start hour, an end hour and an interval. The settings screen can save these values, but KCT owners need them actually sent to the watch so the reminders work.

The KCT manager builds its frames with packKCT and a command byte, for example KCT_ALARM, KCT_WEATHER (0x28) and KCT_HISTORY (0x29). It has no command for a timed setting, so the new settings screen has nothing to call for KCT. The other codecs (Wdb, Alpha, Uet) each get a matching command and a body of type, on, start hour, end hour and a two-byte interval. I'll follow the KCT conventions and not copy their ByteBuffer style. I take the next free code, 0x2A, and pass the bytes straight to packKCT, the same way the other short KCT frames appear to be built.

The interval goes up to 240 minutes in the picker for every type, but the other codecs send it in two bytes, so it needs two bytes. Those codecs call putShort, which is big-endian by default. Here I write the low byte first (interval, then interval >> 8). That assumes KCT expects little-endian, and I should check that against the other multi-byte fields in KCT frames. I also need to confirm that packKCT keeps only the low 8 bits of each argument. A test should pin down that type 3 (do-not-disturb), on, 22, 7, with an interval of 300, produces the body 03 01 16 07 2C 01 under command 0x2A.